The record repository gets its image handling from the plain image processor. It should instead go through the cache store (`CacheStore2`), which keeps record photos in the photo cache and follows the app preferences, so record images are stored and read consistently.

At present that cache store cannot be built on request: the dependency container has no construction step for it. It is also registered as a task executor, which is not what it is. Code that asks for image storage should get this same cache store, and the record repository should be created with it.

Today, branch 17 of the definition dispatcher builds `RecordRepository5` from seven dependencies fetched from the scope. The fifth is an `ImageProcessor`. The dispatcher jumps from branch 25 (`StatisticsRepository`) straight to 27 (`StatisticCardLoader`), so nothing here constructs `CacheStore2` for definition index 26. In the module setup, the factory for `CacheStore2` is also bound under `TaskExecutor` as its secondary type. The comment there claims a lookup by `TaskExecutor` finds the same binding as one by `CacheStore2`. That binding is probably a slip: the store is an image storage, not an executor. A consumer asking for image storage would not reach it, and one asking for a task executor might get it by mistake.

I plan three coordinated edits. First, add branch 26, which constructs `CacheStore2` from the scope's `PhotoCache` and `AppPreferences`. Second, pass that store into `RecordRepository5` in place of the `ImageProcessor`. Third, change the secondary type in the module from `TaskExecutor` to `ImageStorage`, and update its comment. For the repository, I resolve `CacheStore2` by its concrete class, the same way every other branch resolves its dependencies. I could resolve it through `ImageStorage`, now that the secondary binding exists. But that route only works while the secondary binding stays correct, and the concrete type is the primary index.

Several pieces need checking. I still need to confirm that the definition the module registers for `CacheStore2` really dispatches to index 26 in this function. A mismatch would build the wrong object or fall through to whatever default the switch has. `RecordRepository5`'s constructor has to take the cache store as its fifth parameter, and its body has to stop using the image processor. `CacheStore2` must implement `ImageStorage`. Otherwise the secondary binding would hand out an object of the wrong type, failing at the cast when `ImageStorage` is requested. `PhotoCache` and `AppPreferences` both need definitions reachable from the same scope. If nothing else still asks for `ImageProcessor`, its registration can probably go, but that needs a look first.

A test should start the container and check several things. Resolving `RecordRepository5` must succeed. Resolving `CacheStore2` and resolving `ImageStorage` should return the same instance if the definition is a singleton, or both succeed if it is a factory. A lookup for `TaskExecutor` should no longer produce the cache store. A check that every definition's dependencies resolve would also catch a wrong index or a missing `PhotoCache` binding early.